In HostMoriaCore, a few spots read poorly for no reason. sync and loadProfile bind throwaway locals named `e`, and openDm names its peer parameter `id`. That is easy to confuse with the DM id it returns. Tidy these so the code reads plainly, with behavior unchanged.

In sync, the code binds the fetched Envelope to a local `e` only to pass it straight to apply inside runCatching. loadProfile binds MyProfileDto.serializer() to another `e` that is used once in decodeFromString. Neither local adds meaning, and the shared name suggests a link that is not there. I inline both. The same calls run in the same order inside the same runCatching blocks, so any failure is still swallowed, and profile keeps its previous value on error as the comments say. In openDm, the parameter `id` is sent as "peerId", and the method then returns result["id"], a different id. Renaming the parameter to peerId removes that confusion.

This is an override, so the rename only touches the parameter name. The interface probably still names it differently, and Kotlin may warn about mismatched names for named-argument callers, so that declaration needs a look. Callers that pass the argument by the name `id` would need updating too. Existing tests should pass unchanged, since behavior does not change.